The image adapter binds thumbnails through short, unclear calls such as b.a.a.c.u, p, v and o, which are hard to read and maintain. Each item should still load its path with the adapter_anim animation, but through Glide's documented, readable API.

Right now onBindViewHolder in AnimatedImageAdapter builds a request of type b.a.a.i<Drawable> from b.a.a.c.u(context), calls p with the path, v with b.a.a.b_2.h(R.anim.adapter_anim), then o with the holder's imageView. Those names say nothing about what they do. The order of the calls suggests with, load, transition and into, so I map them onto Glide.with(context).load(path), transition(GenericTransitionOptions.with(R.anim.adapter_anim)) and into(imageView), typed as RequestBuilder<Drawable>.

I keep one statement per step rather than one chained call, so the code follows the current shape. That relies on transition changing the same builder, which I believe RequestBuilder does, but I should confirm it against the Glide version the project uses. The click listener and the position captured at bind time stay as they are. AssetImageAdapter, MoreAppsAdapter and MovieThemeAdapter use a similar pattern but need their own mapping, since they load through o or q rather than p, MoreAppsAdapter and MovieThemeAdapter call j for asDrawable, and MovieThemeAdapter starts from t with an activity. Glide probably has to be a declared dependency in the build. A test should check that a bound item loads the path at that position into its imageView with the adapter_anim transition.